The Robolectric screen tests for the TV app do not share one base. Some extend a live-package base class and ChannelPlayTest extends AppTest with its own private copies of the player accessor, the stream check, sign-in-to-home and play-from-home. These should live in one common support base.

GuideTest currently extends LiveScreen, a base that sits in the live test package. SettingsTest has to reach into that package to import it. ChannelPlayTest extends AppTest and keeps its own private helpers. Among them are a `player` accessor cast to ChannelPlayFragment, a `playing(channel)` wait on the current channel's id, a `home()` that signs in and reaches nav_home_fragment, and a `playFromHome()` that clicks the first recommended channel and expects channel 3. Having the same fixtures in two places invites drift.

I'm moving the shared helpers into a base in the support package, next to Host and TvScreen, so the guide, reminder, report, settings and channel-play tests can all extend it. GuideTest itself needs only its import and superclass changed. It still uses `player!!.channelGuideView`, so the new base has to expose `player` as the fragment type. LiveScreen probably goes away once nothing extends it, but that needs a check. The existing tests should pass unchanged against the new base.